On the device alarm voice screen, the list can change while the screen is open. For example, it is read again on resume after the user records a new voice. Tapping any entry then makes the newly added voice disappear: the list falls back to the entries it had when the screen first loaded. The new recording only shows again after leaving and reopening the screen. After a tap, the list should keep whatever entries it currently has and only move the selection mark. There should also be a test that guards against this regression.

In DeviceAlarmVoiceControlActivity, the observer that handles the alarm voice info builds DeviceAlarmVoiceAdapter once, the first time it runs, when alarmVoiceAdapter is still null. The click lambda passed to the constructor calls alarmVoiceAdapter?.setData(name, fileList). That fileList is the local from that first run, so the closure holds it for as long as the adapter lives. Later emissions probably reach the existing adapter through the other branch and swap its list. The lambda, though, still points at the first snapshot. So a tap after a re-read resets the adapter to stale data, and any entry added since the screen opened drops out.

The narrowest fix is to have the lambda pass the adapter's own current list, alarmVoiceAdapter?.alarmList, instead of the captured local. The adapter is the single source of truth for what is on screen, so the tap only changes the selected name and keeps the rows. I could instead recreate the adapter on every emission, or keep the latest list in a field on the activity and read it from the lambda. Recreating the adapter throws away the RecyclerView state for no reason. A separate field adds a second copy of the list that can drift from the adapter's copy. I still need to check that alarmList is readable from the activity and that it really holds the latest list after an update, rather than a defensive copy taken at construction time. Everything else in the click handler stays as it is, including building the QvAlarmVoiceInfo request from the tapped name.

For edge cases, the lambda can only fire after the adapter exists, so the null-safe access is just a formality. If the re-read list no longer contains the previously selected name, the tap still sets the selection to the tapped name, which is correct. The fix also has to keep the existing behaviour covered by the earlier test, where the selection mark moves between rows and persists when the screen is rebuilt.

The test opens the activity for the camera on channel 1 and touches item 1 so the adapter is bound. It then pushes a new QvDeviceAlarmVoiceInfo into the view model's getAlarmVoiceInfo() LiveData to simulate the resume re-read. That info has alarmlink "siren" and three files, the last being a non-default "mine". The test taps row 0 and asserts that the adapter still reports three items and that row 2 still shows "mine". With the captured-list bug, the tap would restore the original, shorter list, and the item-count assertion would fail.